The reverse-geocode request in the track screen passes the coordinate type as the raw string "autonavi". Across the app, magic strings and numbers like this are scattered around. The call should use the map SDK's own named value, so the intent is clear and a typo can't slip through unnoticed.

Right now getAddress builds a RegeocodeQuery from the LatLonPoint with a 200 m radius and the literal "autonavi" as the coordinate type. The point is already in AMap coordinates, so no conversion is wanted. Then it fires getFromLocationAsyn. The literal works, but a misspelling would compile and only show up as wrong or missing addresses at runtime. The same cleanup is going on elsewhere, where bundle keys, request codes, zoom levels and wheel-dialog choices are moving to named constants.

GeocodeSearch.AMAP is the SDK's own constant for this coordinate type, so I use it instead of adding a project constant. That keeps the meaning tied to the library. The radius and the async call stay the same, and the comment gets updated to name the constant. A test could check that the query's coordinate type equals GeocodeSearch.AMAP and the radius is still 200.